On Android 11 and newer, the Bluetooth helper asks for background location together with coarse and fine location. The system ignores that combined request, so background location is never granted. The helper should ask for it by itself, once the other location permissions are granted.

Right now, when ACCESS_BACKGROUND_LOCATION is not granted on Q or later, BluetoothHelper appends it to permissionsRequested alongside whatever else is missing, such as the coarse and fine location permissions. On Android 11 (R) the platform refuses background location when it is requested alongside other permissions, so the user is never really asked for it. Splitting it out only matters on R and above. On Q, bundling still works, so I keep that behaviour there. On R and above I add background location only when permissionsRequested is otherwise empty. A later call to GetInstance, after the user grants the rest, then asks for it on its own. A separate request path would be possible, but reusing the existing list and its single request keeps the flow the same.

The granted/log branch stays as it is. A test should first see coarse and fine requested without background. After granting those, it calls GetInstance again and expects background location requested alone. The test setup probably needs to run at an R-level SDK for that second check to mean anything.